The long-paper comment view controller still uses an older way of getting its view model, and an older end-text call on the load-more footer. Related controllers have already moved to the current base-class and footer APIs. It needs to match them so it compiles and behaves like its siblings.

Right now LongPaperDetailCommentViewController gets its LongPaperDetailCommentModel through the `by on(...)` delegate. It sets the footer's "~ 我是有底线的 ~" text with `endView(...)` on CustomLoadMoreView. The practice controller next to it already calls `setEndText` on the same footer class. The base classes are also moving to `getViewModel`: the practice controller delegates to `getViewModel(..., null)`, and the activities pass only the class. That suggests `on` and `endView` are being dropped, so this file would stop compiling.

I'm following the practice controller exactly and delegating to `getViewModel(LongPaperDetailCommentModel::class.java, null)`. I'm not wrapping it in `lazy { getViewModel(...) }` the way AtMessageController does, because the sibling shows the delegate form works in a BaseViewController. It's probably worth checking what the null second argument means, most likely a key or scope, so the comment model is scoped the same as before. The end text stays the same string. A test should confirm the view model still resolves on first access and that the footer shows the end text once loading hits the end.